In SessionPreviewBinding, the local that holds the tutor-video-disabled include root is named in snake_case (include_tutor_video_disabled_layout). The rest of the binding code uses camelCase. The name should be brought in line so the binding classes read consistently and are easier to maintain, with no change in behaviour.

Right now bind() looks up R.id.include_tutor_video_disabled_layout as a plain View and stores it in a local named include_tutor_video_disabled_layout. If that local is null it breaks to missingId. Otherwise it hands the View to TutorVideoDisabledBinding.bind(). The name copies the resource id's snake_case, unlike locals such as ivInfoTooltip. I'm renaming it to includeTutorVideoDisabledLayout and updating its two uses: the null check and the nested bind call. The id assignment, the lookup and the missingId flow stay as they are, and so does the comment about nested bind exceptions.

One could shorten the name, but keeping the full camelCase form of the id makes it easy to match to the resource. There's also no clash with the field-facing local tutorVideoDisabled. Behaviour doesn't change. A test should still pin down that a missing include reports include_tutor_video_disabled_layout as the missing id, and that a present include yields a bound tutorVideoDisabled.